The track info callbacks for the Audio133655 and Audio133653 activities open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. They also name the same AudioItem "track" in one class and "audioItem" in another. Readers have to guess what each number means. The code should read the same way across the sibling classes, with no change in behaviour.

Right now Audio133655InfoCallback holds the AudioItem in a field called track. On onInfoLoaded it calls removeDialog(3), then fills the trackInfo fields, taking title and description from the item and artist, album and year from the TrackInfo when it is not null. Last it calls showDialog(2). The sibling runnables and callbacks do the same thing with the same literals. Nothing explains that 3 is the progress dialog and 2 is the track info dialog.

I'll refer to named constants on the activity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That puts the meaning in one place, and the activity's own dialog switch can probably use them too. I'll call the field and constructor parameter item in every class, so the three callback shapes match. Keeping a comment next to each call would also explain the numbers, but it drifts.

The constants must keep the same values, 3 and 2. Otherwise the activity's dialog code would build the wrong dialog, and that code still needs a look. Call ordering stays as it is, including when showingTrackInfo and pendingTask are set. The activities need the constants declared where these classes can reach them. A test should check that a loaded info still closes the progress dialog and opens the track info dialog with the same fields.